Some reader statistics reports, such as the deposits of new cards (reportAddReaderFin), return a response that holds more than one XML declaration. That makes the document malformed. Each of these reports should come back as a single, well-formed XML document.

In two branches of the readerSta servlet, the code builds xmlString from DbUtil.doSEL with the "oneXSL" mode and the xsl parameter. It then merges in retXML (and, in one branch, ret) plus sessionXML, and renders the result with xmlUtils.showXSLPage(res, xmlString, xsl). The circFinance fix in the same batch cuts doSEL's output back to "<ROWSET". That suggests doSEL in this mode probably already puts a header, maybe with an xsl reference, in front of the rowset. showXSLPage then probably adds a second header. The result has two "<?xml " declarations.

I could trim the doSEL output the way circFinance does. Here, though, the stylesheet is already carried in doSEL's output. So the simpler fix is to send the merged string as it is with showXMLPage(res, xmlString) and not wrap it again. I still need to check that showXMLPage adds no declaration of its own.

The test should insert a cir_fin deposit row for a reader and call reportAddReaderFin. It should then assert that the expected YJFEE value appears and that indexOf("<?xml ") equals lastIndexOf("<?xml ").